The player screen's top bar builds its navigation icon from a class called `w90`. The name says nothing about what the class does, and readers of the screen code cannot tell what it is. Call sites should use a descriptive name, so the top bars stay readable and stay consistent with the other screens that use the same icon.

In `PlayerScreenContent`, the `TopBars.b` call wraps `new w90(1, onNavigationClick)` in `KeyEventUtils.W(842230875, …)` to make the navigation slot. That class is a `Function2<Composer, Int, Unit>`. Its kind 1 draws the menu button, and any other kind draws the back button, and both call `onClick`. The class is being renamed to `NavigationIconContent` where it is declared. The `backButton` and `menuButton` lambdas that take it as a parameter, and the radio screen's use with kind 4, move to the new name too. So this call site must follow, or the build fails.

I am only swapping the type name. The arguments stay exactly as they are: kind 1, `onNavigationClick`, the key 842230875, the sizes, the colours and the 3462 flags word. That way the player screen keeps its menu icon and the composition keys do not change. I could keep `w90` as a type alias, but that would only keep the meaningless name alive. Any other place that still builds `w90` needs a search to find it. A compile passing, plus a quick check that tapping the player's menu icon still fires `onNavigationClick`, is enough.